The popper sticker editor views decide what a tapped item does by comparing the clicked view's id against the raw number 2131363437. That number breaks silently whenever resource ids are regenerated, so sticker taps could stop working. The click handling should match the sticker item by its named id.

In onItemClick, PopperEditorViewV2 switches on view.getId() and routes to the sticker branch only when the id equals the literal 2131363437. That branch fetches the Sticker from popperStickerAdapter and acts only if it is non-null. The literal is a generated resource value hard-coded into source. Nothing ties it to the layout, so if R ids shift, the case never matches and taps fall through with no error. Replacing it with R.id.item_popper_sticker keeps the branch's behavior but follows the id's real value. This needs the com.zalnodex.daycam.R import. R.id fields are probably final in this app module, which switch cases require. I still need to confirm that.

PopperEditorViewV3 and PopperEditorView carry the same case and need the same edit. PopperEditorView also hard-codes a drawable id, 2131232397, which I am leaving for now. I should also confirm that the adapter's item view really uses item_popper_sticker. A test should tap a sticker item and check that the selection path runs for a non-null item and is skipped for a null one.